The section headers and "more" links on the top screen do not open their screens. The web magazine slides, the ranking list and the release calendar list each point at a link scheme that the app does not handle. Tapping them should open the matching screen, just as the app's other deep links do.

In MainLayoutActivity, three sections of the top screen set their links with the "shopapp://" scheme. These are the web magazine slides (header and more link), the ranking list header and the release-calendar list header. The app's deep links are probably declared under "tsutayaapp://", so those strings resolve to nothing. The new DeepLinkTest expects "tsutayaapp://ranking/" and "tsutayaapp://rels_top/" to reach AppRootActivity and then RankingActivity or ReleaseCalendarActivity, which fits that reading. I plan to change only the scheme and keep the hosts webmagazin, ranking and rels_top. I won't add a second "shopapp" intent filter. Keeping two schemes for the same links invites drift, and the other listeners in the project, such as DetailCouponActivity's used_purchase check, are moving to "tsutayaapp" as well.

I still need to search the rest of the project for any remaining "shopapp://" strings, in Java, assets and the manifest. I also need to check that webmagazin has a route in whatever dispatches these links, because the test table visible to me doesn't list it. The tests should check that each header and more link on the top screen resolves to AppRootActivity and then starts the expected screen with the expected URL extra.